CommonEvent keys are raw integers such as 98 and 99, scattered across posters and subscribers. In LoginBaseActivity's onEventMainThread, nothing ties these numbers to what they mean except a comment, so a typo or a mismatched number would silently break refreshing the registration entry. Posters and handlers should refer to each event by a shared, meaningful name.

In LoginBaseActivity, onEventMainThread switches on event.getKey(). Case 98 re-reads the post-man-has-register flag from preferences and updates the registration entry. Case 99 sets settingGetSuccess to true. SysSettingUtils is the poster. It sends 99 after storing the general settings, and 98 after walking the mobile settings list. Those numbers are duplicated in other handlers too, such as LoginActivityV2, the task-list fragments and ShopPaotuiTaskListFragment. The only link between poster and subscribers is matching the same literal by hand.

I'll use the named keys in com.eltalin.bdsh.data.CommonEventKey: SYS_SETTINGS_MOBILE_LOAD in place of 98 and SYS_SETTINGS_LOAD in place of 99. I'm not introducing a Java enum, because CommonEvent carries an int key. The named values must be compile-time int constants so they can still be case labels. I'm assuming they keep the old numbers, which should be checked, because any poster still sending a literal has to keep matching. Behaviour should be unchanged. A test should post each named key and confirm the register-entry refresh and the settingGetSuccess flag fire exactly as they did for the literals.